The composable lambdas that look up localized strings and icons are full of explicit casts on the value read from each resource holder, such as `(D_2) L9.Strings.sheetTitle.getValue()`, before it is handed to the lookup call. The holders already yield the right type, so these casts only add noise. They make each call harder to read and hide where a type really changes. I want the casts dropped wherever the value already has the needed type, across all the screens that use this pattern. The UI, the strings shown and the composition structure must stay exactly the same.

In this content lambda, every section title goes through the same steps. It reads a holder such as `L9.Strings.sheetTitle`, `amountTitle`, `percentTitle`, `penaltyTitle` or `L9.MoreStrings.daysTitle` with `getValue()`, casts the result to `D_2`, and passes it to `w3.a_2.l0` with the composer and 0. That returns the `String` that `p4_2.b` renders. The cast does no work at any of these sites. It is there because the code treats the holder's value as untyped, but the declared type is probably already `D_2` or a generic that resolves to it. Before I rely on that, I still need to check the holder declarations for each property I touch.

I don't want to add a helper that wraps "get the value and resolve it". That would create a new indirection for a problem that is only about reading the code. Widening the parameter type of `l0` would be wrong as well. The simplest fix is to remove the cast wherever the static type already matches, and to keep any cast that really narrows a type.

The edge case that matters is a holder whose `getValue()` is declared as returning `Object`, or some wider type than the lookup accepts. If I drop the cast there, the code stops compiling, which is a loud failure I would catch. The quieter risk concerns runtime behaviour. A real narrowing cast fails at the call site if the value has the wrong type, and removing it would move that failure somewhere else. That only applies if a cast is doing narrowing work, so at each site I will make sure the compiler sees the matching type without the cast. The branches in the percent/penalty block are wrapped in `composer.a0(-1175185304)` and `composer.a0(-1174668658)` and each closes with `p(false)`. Nothing about those groups changes, and I will leave the keys and the balanced pairs as they are.

The same pattern appears in other screens, so I will clean them up together. `ScreenContent` casts to `ui.model.D_2` for its title and confirm label. It also casts `DrawableResources.micIcon` to `ea.g_2` for the painter, and casts to `List<L8.j_2>` around `c9.a_2.A(shortcutArray)` in the day-shortcut loop. `CaseTypeItemLambda`, `CardContent` and `PanelContent` use `w3.a_2.l0` with `D_2` casts, and `ComposeLambda` uses `Y9.c_2.E` with `C_2` casts. That includes the assignment to `fieldTitle` and the untitled fallback. More files probably follow the same shape, so I will search for the cast pattern rather than trust the list above.

Since this should not change behaviour, the main check is a clean compile with no new unchecked warnings. At runtime, a test should render these screens and confirm that each title, label and icon resolves to the same resource as before. It should also confirm that the percent/penalty branch still shows the right heading on each side of the condition. For the shortcut loop, the test should confirm it still iterates all entries of `shortcutArray` in order.